The Xiaomi pay code in the Pay class uses vague local names. The JSON sent as cp user info is called `jsobject`, and the pay listener's message argument is called `s`. Both say nothing about what they hold. I want these names to describe their contents, to match the naming cleanup going on across the SDK. Behaviour, the JSON keys and the callback handling must stay exactly as they are.

In the Pay class, a `JSONObject` named `jsobject` collects order_id, app_id (from the ddlAppId property) and env (from pointEnv). It is then serialized and passed to `miBuyInfo.setCpUserInfo`. Since its only job is to be the cp user info, `cpUserInfo` is the obvious name. In `finishPayProcess(int code, @Nullable String s)`, the second parameter is the message that comes back from the Xiaomi SDK, so I'll call it `msg`. The Login class is getting the same treatment: its `jsobject` there holds uid and session, so it becomes `account`.

This is a rename and nothing else. The keys, the JSONException handling that only prints the stack trace, the `toString()` call, and the switch on `code` all stay as they are. I have to make sure every use of the old local and the old parameter name inside their scope moves over. The method signature still overrides `OnPayProcessListener`, because parameter names don't affect overriding. No new test is needed. The rename leaves the cp user info string holding those three keys and the cancel and error code mapping unchanged, which is enough.